Tidy up small readability issues in the Q1Utils helpers as part of a wider naming and cleanup pass. The MD5 helper for the IMEI carries a needless temporary variable, and the location permission check spells the permission as a raw string literal rather than using the platform's permission constant. Behaviour must not change.

Right now imeiMD5 stores imei() in a local and then hashes it. The local adds nothing, so I can pass imei() straight into DigestUtils.getMD5. The call order and the value stay the same, including whatever imei() returns when no IMEI is available. In location(), hasPermission receives the literal "android.permission.ACCESS_COARSE_LOCATION". Manifest.permission.ACCESS_COARSE_LOCATION holds that same string. The constant makes the intent clear and protects against typos in the literal. The early "0,0" return when the permission is missing stays as it is. The four-decimal formatting stays untouched.

I need to check that the Android Manifest class is imported and that it doesn't clash with another Manifest import. This belongs to the wider rename pass across the reporters and utilities, so I'm not making any functional change here. A test would confirm that imeiMD5 still returns the MD5 of imei(), and that location() still returns "0,0" without the coarse-location permission.